The PDF upload code for the owner and the owner's wife uses a `!!` not-null assertion on the Base64 result of `encodeBase64File`. The compiler probably flags this as unnecessary, and the same cleanup is wanted across the other activities and adapters. The build warnings should go away and uploads should behave exactly as before.

In `UploadProxyActivity`, once a PDF file is picked, `mPdfTag` selects the branch. Tag 1 fills the owner fields and tag 2 fills the wife fields. Each branch encodes the file with `encodeBase64File`, applies `!!` to the result, then trims it and strips newlines, carriage returns and spaces before storing it. The `!!` only means something if `encodeBase64File` returns a nullable type. I still need to look at its signature. If it returns a non-null `String`, the assertion is dead weight and the compiler warns about it. Dropping the `!!` changes no behaviour. If the function turned out to return `String?`, removing it would break compilation, so checking the signature is the real safeguard here.

Other spots get the same treatment: `convertView` after its null-check-and-inflate, `mRepaymentInfos`, `errCode` after `!= null`, and `versioncode`. In each of these, smart casts or non-null types make the assertion redundant, so I remove only the redundant operators and leave the logic alone. No new test is needed beyond a clean compile with the warnings gone. Existing upload tests, if there are any, should still pass unchanged.